In the job status editor's error path, the localized error text sits in a variable called `str`. That name says nothing about what the value is, so the code is harder to read. It should get a name that describes its role, in line with the same cleanup being done across the editors. Behavior must stay exactly the same.

When `isError()` is true after reading the job definition output, the editor builds an `ErrorException` from `ivErrorList` and the task's supported bundle, and takes its localized message. If that message is null or empty, it puts `UNKNOW_ERROR` in its place. It then passes the text as the single argument to `showMessage` for "GJS0054E" with `BASE_MESSAGES`. That local variable is called `str`, which gives the reader no hint that it holds the text shown to the user.

I'm renaming it to `message`. This is a purely local rename inside one block, so nothing outside it depends on the name. The null/empty fallback, the message id, the bundle, the `true` flag and the single-element argument array all stay as they are. Related editors get the same kind of rename at the same time. No new test is needed beyond checking that the error dialog still shows the localized text, or the fallback text when that text is empty.